The enum that tags each row in the current-chats list is called ConversationType. The same name is used for the raw integer conversation type read from the cursor, where 2 means a roster request and 5 means SMS, so the code reads as if the two were one concept. The enum actually says how a chat is entered or shown: roster request, group chat, or one-to-one with zero, one or several contacts. It should have a name that says this, and this code should use it, so readers stop mixing the two.

CurrentChatsCursorBuilder walks the cursor and reads an integer conversationType from column 14. It then sorts each row into a ChatListEntry by calling addEntry or building a DirectChatEntry with a value from the ConversationType enum: ROSTER_REQUEST, GROUP_CHAT, ONE_TO_ONE_WITH_CONTACT, ONE_TO_ONE_NO_CONTACT or ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. A local integer called conversationType sitting beside an enum called ConversationType is confusing. The enum's values also don't match the database codes one to one, since the entry kind comes from the JID and from contact lookups as well as from the integer.

I'll rename the enum to ChatEntryPoint in com.cysadex.im.frontend and update the import and every reference here. I'm renaming the enum rather than the local variable because the integer really is a conversation type from the database, while the enum describes how the UI presents the entry. Nothing about the branching changes. The conversationType == 2 check, the isGroupChatJid check with the groupImAllowed gate, and the isSms flag derived from == 5 all stay as they are.

The enum declaration lives in another file, and ChatListEntry, DirectChatEntry and any other users of ConversationType probably need the same rename. A project-wide search should catch them, including any usage by reflection or by string name. Existing tests that sort rows into entries should pass unchanged. A useful check is that a type-2 row, a group JID row with and without groupImAllowed, and an SMS row still map to the same entry kinds.